HealthDataManager reads its saved medal and sport lists from MMKV using a type-capture helper imported under an unclear name. This should be the standard Gson type token, so the generic list type resolves the way the common fromJson helper expects. The medal and trend screens depend on these lists.

Right now getMedalList and getSportList each read a JSON string from MMKV. They hand it to QfqStringUtil.fromJson along with a Type taken from an anonymous subclass of u348c_2, imported from a package whose name is unclear. QfqStringUtil.fromJson(String, Type) passes that Type straight to Gson. Gson's own TypeToken is the class built to capture a generic type such as List<MedalModel> through an anonymous subclass, so it should be the one used here. The same kind of rename to the real library class, AppGlideModule, is happening elsewhere in the project.

The fix is to import com.google.gson.reflect.TypeToken and swap it in at both call sites. Everything else stays as it is: the null checks, the caching in the fields, and the empty-list fallback in getSportList.

A test should store a small JSON list under each key and check that the getters return MedalModel and SportModel lists with the fields filled in. It should also check that empty JSON still gives null for medals and an empty list for sports.